Running the task tree table tests writes the program's folders into the real home directory of whoever runs the suite. Running these tests should leave the developer's or build machine's home untouched, and test runs should not pick up state left behind by earlier runs.

The test class for the task tree table currently builds the task model directly. According to the comment I am about to write, building that model creates the program's folders under user.home. Nothing in the test redirects that path, so every run leaves folders in the real home. Later runs can also see whatever was left there. The other new tests in this batch, for favourites, the select-profile panel and the bulb extension, already point user.home at a fresh temporary directory in a @BeforeClass method. I will follow that same pattern here, using Files.createTempDirectory, instead of making the folder location configurable in production code.

It has to be @BeforeClass and static so the property is set before any test, and before any model, resolves the home path. If some class caches user.home in a static field, a value cached by an earlier test class in the same JVM would still win. That probably needs a look. The existing assertions stay as they are; the only new guarantee is that the real home stays clean.